The order screen's binding base class exposes its views under names that say little about what they are. Some are opaque abbreviations, such as kcFwy and kcTextSs. Others describe the wrong thing, such as qrcodeButton, searchInput and the three "Include" names for the top bar, the menu panel and the bottom bar. Screen code that reads these fields is hard to follow and easy to get wrong. The sibling bindings for the date picker, search record and pay item screens are getting the same cleanup. The order screen binding should expose each view under a name that says what it is for, and its behaviour should stay the same.

Today OrderKcBindingBase takes its views positionally in the constructor and stores each one in a public final field. The field names are qrcodeButton, searchInput, bellImage, kcButtonInclude, orderKcInclude, orderKcTitleInclude, kcFwy, kcTextSs, bellLayout, peopleRecycler and bellTip. The three include bindings are passed to setContainedBinding only when they are non-null, so a missing include is left unlinked. None of these names tell a reader of the screen code which view is the login name label, which is the search button, or which include is the top bar.

I want to rename only the fields and leave the constructor parameters as they are. The subclass passes its views by position, so the parameter names do not affect any caller. Keeping them avoids touching the subclass's super call and any slot ordering. The new names describe the role of each view. qrcodeButton becomes scanButton and searchInput becomes foodCodeEdit. The three includes become topBar, menuPanel and bottomBar. kcFwy and kcTextSs become loginNameText and searchButton. The bell views become bellIcon and bellCount, and the recycler becomes peopleList. bellLayout already reads well and stays. menuPanel keeps its CategoryListBindingBase type, so any subclass of that base can still fill the slot.

The null-guarded setContainedBinding calls must move to the new field names together with the assignments. Each guard has to check the same field it links, or an include could go unlinked, or a null one could be linked. The order of the linking calls stays the same.

Every reference to the old names elsewhere has to move too. In OrderKcBinding, executePendingBindings, hasPendingBindings and invalidateAll all reach the three includes directly. They should call topBar, menuPanel and bottomBar in the same sequence as before, so rebinding order does not change. The activity or fragment code that reads these fields will probably fail to compile until it is updated, and I need to search the project for every use. The sibling bindings are being renamed in the same pass, so their callers need the same check.

A test should inflate the order screen and confirm a few things. Each renamed field refers to the same view the old field did. The three includes are linked as contained bindings. invalidateAll followed by executePendingBindings still rebinds the top bar, menu panel and bottom bar. Since this is a rename, a successful build with no leftover references to the old names is most of the proof.